The edit listener for sold products launches its three editors (game-coin, account, equipment) with a bare literal request code. The result handler in the goods-sold fragment has to match that number by hand, so the two places can drift apart without anyone noticing. The launch sites should refer to the fragment's own named code, making the link explicit. Behaviour must not change.

Right now ProductEditForResultListener picks an editor by product type: GameCoinSoldEditActivity for one type, AccountPublishActivity for "3", and EquipPublishActivity for "2". All three call adapter.fragment.startActivityForResult with the literal 17. The fragment's onActivityResult probably checks that same number to refresh its list, so correctness depends on two unlinked magic numbers. I'll give GoodsSoldFragment a REQUEST_REFRESH constant and have every branch pass it. I'll also reword the comment so it names the constant. Its point still holds: the code can't tell product types apart. If REQUEST_REFRESH keeps the value 17, nothing changes at runtime.

I'm deliberately not giving each branch its own code. Today the fragment does the same refresh for all three, so separate codes would only add cases it doesn't need. Elsewhere, AuthClickListener is moving from the literal 20 to AccountPublishActivity's REQUEST_SHELVE, with that field relaxed from private to package access. For this listener, I still need to check that the fragment's result handler compares against the new constant instead of 17. A test should open each of the three editors, return a result, and confirm the sold-goods list refreshes in every case.